The account deletion instruction screen loses the user's place when Android recreates the activity, for example after rotation or process restore. After recreation it starts over at the first step, or it gets pushed forward a step when the delete URL fetch comes back. A user who is partway through the deletion steps can be sent back to the start or have a step skipped. The screen should keep whatever step the user was on across recreation. A late URL response should never move the user off the step they are viewing.

Right now onCreate builds a fresh fragmentCache, reads urlBean from the intent, starts fetchDeleteUrls if it is missing, and always calls refreshFragment, which shows the explain step at once. On recreation the FragmentManager has already re-added the old step fragments, but the new cache does not know about them, and currentStep probably comes back as its initial -1. So refreshFragment shows the first step again on top of what was restored. Separately, the fetch callback calls refreshFragment on every successful response. Its comment says it advances one step from whatever step is current, so a late response can move the user forward without their input.

I'll save currentStep in onSaveInstanceState. When savedInstanceState is non-null, I'll read it back and refill fragmentCache from getSupportFragmentManager().getFragments(), keyed by class, for anything that is a BaseFragment, so later transitions reuse the restored instances and don't stack duplicates. After that, both onCreate and the fetch callback call refreshFragment only when currentStep is -1. That means nothing has been shown yet, which is the case on a fresh start or a restore without a saved step. Otherwise the callback just stores urlBean. The alternative is to teach refreshFragment itself about restoration, but that would change what it means for every other caller. Gating at the two entry points is narrower. The method comment needs updating to match.

Edge cases: the restore default is -1, so a bundle without the key behaves like a fresh start. Fragments that are not BaseFragment are skipped. Tests should rotate mid-flow and confirm the step and fragment count stay the same. They should also deliver a fetch response after the first step is shown and confirm the step does not change.